The feedback form's view model still builds on the observable types from the unnamed package: BaseObservable, Observable, OnPropertyChangedCallback and ObservableValue. Meanwhile, fields such as ObservableBoolean and ObservableInt already come from Android data binding. The rest of the codebase is moving to the platform data binding classes, and ValidatedObservableField now extends ObservableField. The feedback screen should use the Android data binding types throughout so it stays consistent with its fields and layouts, and it should behave as it does today.

FeedbackViewModel extends BaseObservable and imports Observable and OnPropertyChangedCallback from the unnamed package. It exposes buttonMessage, emailError, messageError, deviceModel, androidVersion and state as ObservableValue. Next to them sit email and message as ValidatedObservableField, plus ObservableBoolean and ObservableInt fields. ValidatedObservableField is being changed to extend android.databinding.ObservableField, and its errorDisplay becomes an ObservableField<String>. So this class is now mixing two observable families, and anything that assigns emailError or messageError to a field's errorDisplay would no longer type-check. The same swap is happening in the prompt, voucher, cinema and concession view models, so this file has to follow.

The fix is a straight type and import swap. BaseObservable, Observable and ObservableField come from android.databinding. OnPropertyChangedCallback is imported as the nested Observable.OnPropertyChangedCallback, because that is where data binding defines it. I'm not adding an adapter or a wrapper that keeps ObservableValue around. The other view models are dropping it entirely, and a shim would leave two callback hierarchies to maintain. I expect get/set and callback registration calls in the body to keep their names, but I still need to check the rest of the class. That includes any addOnPropertyChangedCallback listener on state that submitAction relies on, and any code that may depend on ObservableValue-specific methods.

Layouts bound to these fields, and any callers or tests that construct or mock ObservableValue for this model, need a look too. A test should pin down that setting state still fires the property-changed callback. It should also check that validation errors on email and message still reach emailError and messageError, and that submitEnabled and buttonMessage update as before.